The DataTest check on signed-in mobile API requests currently requires every request to carry an X-User-Id header that matches the session's attendee. Only the calls that name the user send that header, so the test should accept requests without it. It should still confirm that at least one request carries the header, and that any value present is correct.

Right now DataTest collects every request under /api/mobile/ that has an Authorization header. For each one it compares the session's attendeeId, turned into a string, with the X-User-Id header. When a request has no such header, the header is null, and the comparison fails, because the string form of the attendee id never equals null. That ties the test to the idea that every signed-in call sends the user id. Probably only the MobileApi methods that declare @Header("X-User-Id"), such as the profile read, actually send it.

Deleting the assertion outright would let the header vanish everywhere without anyone noticing. So I keep the equality check but run it only when the header is present. I also add one assertion over the whole set that at least one signed-in request names the user. The event, token, language and installation checks stay as they are for every request.